After the Mine screen's view is recreated, for example on rotation or a return from the back stack, its inner "MeFragment" and "MenuFragment" children get added a second time. The menuOpen observer also piles up, so the drawer toggles and the "mystetting_click" event is logged more than once per open. Each should happen only once.

Today `initViews` always adds the two child fragments, "MeFragment" into `layout_main` and "MenuFragment" into `layout_menu`, through `childFragmentManager`. When the child fragment manager restores them after a view recreation or process restore, a second copy lands on top. In `bindData` the `menuOpen()` LiveData is observed with `this`, the fragment itself, as owner. Each time the view is rebuilt, another observer is registered and the old ones stay until the fragment itself is destroyed. So one true value calls `setOpen` and logs the click several times, and the old observers may still touch a stale `drawerLayout`.

I will guard the transaction on `findFragmentByTag("MenuFragment")` returning null. Checking a single tag is enough because both children are added in the same commit. I keep the view model scoped to `this`, since MenuFragment reaches it through its parentFragment. Only the observer owner changes, to `viewLifecycleOwner`. A test should recreate the view and assert one instance of each child and a single log call per true emission.